The View menu on the example spectrum page has no tests. Nothing checks that "modifications" opens a window listing the page's static and variable modifications, or that "About" shows the version and the zoom notes. I want tests for both. The About message appears in a modal dialog, and the drawing tests already have a way to wait for such a dialog and read it. That way lives privately inside the drawing test class, so another test class cannot use it. It should be shared so the new tests can use it too, without copying it.

DrawingTest has a private static helper, dialog(Class<T>). It polls up to 100 times, sleeping 50 ms before each try. On each pass it walks Window.getWindows() and returns the component of the requested type from the first visible JDialog that contains one, found through Pages.find. If nothing turns up, it returns null. DrawingTest uses it twice: to read the "invalid setting detected" JOptionPane, and to grab the JFileChooser behind "Save graph as image". The helper only depends on Pages.find, AWT and Swing, not on anything in DrawingTest.

A new ViewMenuTest needs the same thing. It clicks About on the event thread with invokeLater, because the click blocks while the modal message is up, then waits for the JOptionPane. I could copy the helper into the new class, but two copies of a timing loop would drift apart. Pages already holds the shared page helpers (startpage, menuitem, find, findall, closeall), so I'll move dialog there as a package-private static. Inside Pages it can call find directly. The DrawingTest call sites become Pages.dialog, and the Component, Window and JDialog imports there are no longer needed.

The behaviour stays the same: same loop count, same sleep, same JDialog filter. A null return still means a NullPointerException at the caller. The new tests should check that the modifications frame has the title "Static and Variable Modifications" and that its text area lists STY 79.97 and C 57.02. They should also check that the About text contains "version 1.21" and both zoom lines. The About test should dispose the dialog before asserting, so a failed assertion does not leave a modal window open.